Several UI classes, including the order status filter, still take their string labels from the AppResources.StringIds holder instead of the Android-generated R.string class. We want every label to come from R.string so string resources are referenced the standard way across the app and stay consistent with the resource setup. The order status filter must keep showing the same labels and mapping orders to the same filter groups.

OrderStatusFilter gives each constant (ALL, PROCESSING, PENDING, WORKING, CANCELLED, FILLED, REJECTED) an int labelResId taken from AppResources.StringIds. The same holder is used in many other places: price aggregation labels, notification positions, brokerage sort labels, the drawer toggle, and the watchlist migrator's name. Each of those references moves to R.string.<same name>. The values stay ints, so the labelResId field and the constructor do not need to change. The R class is not imported from one package everywhere. This file takes it from com.fenvetro.dxmobile.global, and other files use resources, res or app. So I need to make sure each import points at the R that actually declares these orders_filter_* strings. If one doesn't, it fails at compile time, not at runtime.

In fromOrderState, the status group for order.getStatus() is currently read through getOrderStatusGrouping().getGroup. I am switching that lookup to go through getOrderController() instead. The switch below it reads a single flag value, with 1 meaning CANCELLED. I still need to check that getPrecision returns that same group flag and not some unrelated number, because if it doesn't, orders land in the wrong filter. A test should cover both parts. It should check that each filter constant resolves to its expected string. It should also check that an order whose status falls in the cancelled group maps to CANCELLED, along with the other cases.